Inventory backups are not taken when they are requested. The save is queued, and the inventory is read only when a worker thread gets to the task, which may be later and off the server thread. The backup can then hold an inventory or dimension different from the one at save time. Backups should capture the player's state at the moment the save is asked for.

Right now savePlayerInventory hands a lambda to the QueueManager. That lambda calls serializeInventory(player) and countInventoryItems(player) and reads player.level().dimension() only when a worker thread runs it. So the snapshot reflects whatever the player looks like at that later moment. It is also taken from a non-server thread while the server may be changing the inventory. The fix is to do the reads on the caller's thread before queueing: serialize into a byte array, count occupied slots, and capture the world string. The task then gets only those values plus the player (for its UUID and name), the timestamp and the storage write.

Serialization can now throw before anything is queued. I wrap it in a try, log "Failed to save player inventory", and return, so a bad read never queues a task. The null-storage check stays inside the task. The slot count still counts occupied slots, not items, so I move that comment along with the call. The timestamp is still taken when the task runs.

The sibling InventoryManager needs the same treatment with its identifier() call. The javadoc on both should be updated to say that only the write is queued. A test should change a player's inventory after calling save but before the queue drains, and confirm that the stored record matches the earlier state.